The work-tab tests each build a JobApply by hand and check for rcode 200 whenever the worker signs up for or withdraws from a job. That boilerplate is repeated across the tests. It also calls JobApplyBiz without making clear which user is acting, even though enterprise-side steps now share the same fixtures. The tests should state plainly that the worker performs these calls, with minimal setup.

In the ended-jobs history test, the worker signs up for two jobs and then withdraws from LATER_JOB. To do that, the test creates a JobApply, sets jobId, calls JobApplyBiz.delete and asserts that rcode is 200. The same pattern appears in WorkFragmentTest and WorkJobsTabTest. WorkTestCase is moving onto JobTestCase and now also registers a manager in workerSignedUpFor, so both users exist in the same run. Each call should therefore say which user is acting. The shared base now has an apply(jobId, userIds...) builder and an as(worker, …) wrapper, and I use those here instead of another local helper.

With that, the JobApply import is no longer needed in this file. assertEquals probably stays imported, because other assertions in the file use it. This assumes as() still fails the test when the call does not succeed, like the old explicit check on rcode 200 did. I still need to look at as() in JobTestCase to confirm that. The test should still show that the withdrawn job ends up in the history with its status and that tapping it opens WorkJobDetail.